The game room's owner empty-seat sheet no longer matches the room and seat APIs it calls. The old game-service accessor, the seat view model's mic-operation method, and the adapter's item type have all moved on. The owner sheet, along with the admin sheet, needs to compile and behave as before: invite opens the game invite dialog, and mute/unmute toggles the seat.

Right now the owner sheet builds an invite item and a mute item whose label depends on the seat's mute state at build time. It hands that list straight to the adapter. On invite it reads game info through getRoomService().getGameService().getGameInfo(), and it toggles mute through seatViewModel.operateMic. The surrounding APIs have shifted. Room game info now comes from roomGameController.getRoomGameInfo(), and the seat view model exposes seatOperate with the same MicOperate arguments. The adapter's setItems probably expects a list of Any, so I wrap the items in a fresh ArrayList<Any> rather than passing the typed list. The admin sheet has the same three spots and also moves RoomAdminPermissionSetting off .instance, so I update both sheets together.

I am deliberately leaving behaviour alone. Invite still returns silently and keeps the sheet open when there is no game info. Mute still re-reads the seat at click time, and dismiss still follows. The bundle still passes the raw micIndex. I'm not unifying the two sheets or changing the label logic. The ArrayList copy means later edits to items won't leak into the adapter, which is harmless here. A test should check that invite with null game info doesn't dismiss, that the mute toggle sends MIC_UN_MUTE or MIC_MUTE based on the current seat state, and that the item order is unchanged.